The camera option in the photo upload screen names a file-creation helper that the file utility class probably does not offer under that name, so the project does not build and taking a photo for upload cannot work. The camera temp file should be created as intended.

Before firing MediaStore.ACTION_IMAGE_CAPTURE, the fragment builds a file named after System.currentTimeMillis() with a ".jpg" suffix in the external cache dir, passes it to setPhotoFile, and stores Uri.fromFile of it as the photo Uri. It calls FileUtil.create for this. The helper that FileUtil's own compressImage calls is createFile, with the same directory-and-name arguments, so create probably does not resolve. I could add a create alias to FileUtil. I prefer to point this call at createFile, which keeps the helper under one name. The null risk from getContext() or getExternalCacheDir() stays as it is, and the existing comment already notes it.

This goes together with ProfileFragment moving from FileUtils to FileUtil.compressImage and using the renamed upload callbacks. Any other callers of create still need checking. A test should launch the camera and assert that getPhotoFile() is a .jpg under the external cache dir and that getPhotoUri() is its file Uri.